The device-login flow that waits for the user to approve sign-in on another device no longer fits the code around it. The device-authorization token call, the login store's delegate contract and intent set, the analytics event, the dismissal label and the OAuth error state have all been reworked elsewhere. This delegate still uses the old shapes, so it no longer builds. It needs to be brought in line so that polling still starts on the right intent, success is still tracked before the screen is dismissed, and failures still show a sensible error message.

Today the delegate overrides `handleEvent`, taking a `StoreContext` whose intent slot is a wildcard and an event of type `DeviceLoginStore.Intent`. It reacts to `Intent.PollDevice` by calling `pollDeviceAuthorization` with the device code. The token request passes `deviceType = "android"`. On success it logs an `EventTracker.Event` built from two strings and publishes `Label.Dismissed`. On failure it maps `OAuthState` values to resource strings by comparing against objects, reads `state.description` for raw OAuth errors, and maps `Empty` to null.

The surrounding contracts have moved, so I am adapting to them rather than adding behaviour. The delegate override becomes `executeIntent`. It takes a context typed `in DeviceLoginStore.Intent2` and an `Intent2` event, and the polling trigger is now `Intent2.MonitorDeviceAuth`, still carrying `deviceCode`. The fetch parameter is renamed to `deviceOs` with the same value. `EventTracker.Event` now takes a third argument, and I pass null because this event has no extra payload. `Label.Dismissed` is reached through `INSTANCE`. The reason for that form is unclear, but the dismissal should still be published only after the user data is saved, as the comment says. I could keep the old intent type and add a mapping layer, but that would duplicate the store's own dispatch, so I change the signature directly.

The `OAuthState` branches switch to `is` checks, which the reworked hierarchy probably needs. The raw error text now comes from `errorText`. The explicit `Empty` branch becomes `else -> null`. That is the edge case to weigh: any state added later quietly gets no description instead of failing to compile. A test should check that `MonitorDeviceAuth` starts polling with the given code, that the request sends "android" as the OS, and that success tracks the event and then publishes the dismiss label. It should also check that each failure state maps to its expected message, including `OAuthError` carrying its `errorText`.